The cached EPD details model no longer builds. Several of the nested document-detail types it reads back from a Parcel (accept properties, person info, items, workflow participants) can no longer be referred to through a `CREATOR` member from Kotlin. The VAT property it copies to and from the API model has also been renamed. The cached model has to compile again, still rebuild itself from a Parcel field for field in the same order, and still convert to and from the API model without losing the VAT value. Cached documents depend on this.

Right now the `CREATOR` of `CashedEpdDetailsModel` rebuilds the object by hand. It reads the non-null `key`, then for most nullable fields a presence int followed by the value, while nullable strings such as `contragent` and `date` are read directly with `readString()`. For nested Parcelable fields it calls the nested type's `CREATOR.createFromParcel(parcel)` directly. Three of those fields are lists: `items` and `negotiations` are each read as a presence int, then a count, then that many entries, and `linkedDocuments` as a count followed by that many entries. The existing comment notes that a misread shifts every later read and corrupts the rest of the object, so the order of reads is fixed by `writeToParcel`.

The breakage comes from `DocumentDetailsAcceptProperties`, `DocumentDetailsPersonModel`, `DocumentDetailsItem` and `WorkflowParticipants`. They have probably moved to generated parcelization, which leaves them without a companion `CREATOR` that Kotlin code can reach. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the creator for such a type. I'll import it and call it in place of `T.CREATOR` for exactly those four types: `acceptProperties`, `customerInfo`, `sellerInfo`, each element of `items`, and `workflowParticipants`.

The other nested types keep their direct `CREATOR` calls: `DocumentDetailsNegotiation`, `DocumentDetailsPermissions`, `DocumentDetailsSignature`, `EpdExtensionModel` and `EpdLinkedDocumentsModel`. `DocumentDetailsPermissions`, for one, still declares a hand-written `@JvmField CREATOR`. I could switch every nested read to `parcelableCreator` for uniformity, but I'd rather keep the change to what no longer compiles. That way the wire format and the remaining hand-written creators aren't disturbed. The same substitution is needed in the sibling `CashedDocDetailsModel`, in `DocumentDetailsMarkingCash` for `DocDetailsDraftHolder`, and in `Summary` for `Block`, so the pattern stays consistent across the project.

The second problem is the VAT field. `convertToCashed` and `convertToApi` pass the model's fields positionally into the other model's constructor, and they reference `VAT`. That property is now `vAT`, so I'll update both conversion functions, and the doc-details conversions elsewhere, to the new name. The arguments are positional, so only the identifier changes and the argument order stays as it is. It's worth checking that `sum` and `vAT` are both `Double?`, because a slip in order there would compile silently.

The main edge case is format compatibility. The presence int and the list count are still read by this outer code. The nested payload is now decoded by whatever creator `parcelableCreator` resolves. That only works if the outer `writeToParcel` writes the nested values through the nested types' own `writeToParcel`. It probably does, but I need to confirm it for the four changed types. If it wrote their fields manually, the generated reader would consume a different layout and desynchronise everything after it. A null nested value still costs only the presence int, and an empty list still reads a count of zero, so neither path changes. Because a Parcel is not meant for persistent storage, I don't expect old cached bytes in parcel form to matter.

A test should round-trip a fully populated `CashedEpdDetailsModel` through a real Parcel and compare it for equality. It should also check `dataPosition` against `dataSize` after reading, so a partial read would be caught. The population should include non-null `customerInfo` and `sellerInfo`, several `items`, `acceptProperties`, `workflowParticipants`, and a trailing `cashedTime`. A second case should use nulls for every nullable field and an empty `linkedDocuments`. Going from `convertToCashed` to `convertToApi` should give back the original `EpdDetailsModel`, with `vAT` and `sum` kept distinct.